The commission report screen refers to its layout, card layout, title and strings by hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen may inflate the wrong layout, show the wrong title, or crash. It should refer to its resources by name, as other screens such as payment and service are being changed to do, so the screen keeps working across resource changes and is readable to maintainers.

The CommissionReport activity calls setContentView and setTitle with bare integers. It also inflates each operator card from a bare integer and builds the currency prefix and the "no data" toast from bare string IDs. Only the view lookups, such as R.id.tvOperatorName, already go through R. Integer IDs are generated by the build and carry no guarantee between builds. Any change to resources elsewhere in the app can quietly shift them, so the screen could point at an unrelated layout or string and nothing would catch it at compile time.

I replace each number with its symbolic name: R.layout.activity_commission_report for the screen and R.layout.row_commission_report for the card. The title becomes R.string.commission_report, the currency prefix R.string.rupee_symbol, and the empty-result toast R.string.no_data_found. One numeric string ID is used for all three amount prefixes, so all three map to the same name. This is the same treatment the payment, service and RT-to-RT transfer screens are getting. The payment and service files gain an import of com.fennotro.R. This file already uses R.id, so it probably resolves R already, but the import still needs a look. Each named resource must also exist in the resource files, or the build fails. That failure is the point: a bad name breaks the build where a bad number breaks at run time.

Behaviour should not change. Amounts are still rounded to two places with HALF_UP. The empty-array toast still fires only when the container has no children after the loop. A test should check that a response builds one card per operator, each amount showing the rupee prefix and two decimals, that an empty array shows the no-data toast, and that the title reads as commission report.